The fragments still cast the result of every findViewById call to the widget type, as in (EditText) view.findViewById(...) and (ImageButton) view.findViewById(...). findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and raise lint warnings. Clean them up across the fragments, starting with CreateYourChannelFragment, so the view-binding code reads plainly. Behaviour must not change and no view lookups should move.

In CreateYourChannelFragment.onCreateView, the back ImageButton and the form fields are all fetched with an explicit cast in front of findViewById. Those fields are mobile, email, category, country, state, city, qualification, message, channelname and the submit Button. The name field is the odd one out and is already assigned without a cast. Because findViewById has a generic signature, each cast only repeats the target type the compiler already knows, which is why the IDE flags them as redundant. So the fix is to drop the casts and keep every assignment and ID exactly where it is.

The other way would be to change the field declarations or switch to view binding. That is a bigger refactor and would touch the layouts, so I'll keep this purely mechanical. A cast that fails at runtime would fail in the same place without it, so there is no behaviour difference. The inferred type comes from the declared field or local type. That is ImageButton for ib, and for the fields it is probably EditText and Button, which I should confirm against their declarations before removing anything. Some declarations may use a wider type than the cast. In those cases, a later call already goes through the declared type, so removing the cast changes nothing it relies on.

The same pattern sits in HelpFragment, Feedback, MapFragment, ChannelVideoFragment, ExploreTvFragment and JdlTvFragment, and I'll apply the identical cleanup there. No new test is needed. A successful compile plus a quick check that each screen still inflates and wires its click listeners is enough.